The carousel start page component cannot be configured to feature the user's favorite titles. Editors want to turn on favorite-title sourcing and decide separately whether parts and inserts of those favorites appear. They also want to pick specific titles whose parts are shown, which already works for inserts. Separately, when a component's configuration map has no "size" entry, the size currently becomes null instead of keeping the default, so layouts break. Omitting size should leave the default in place.

The static parser builds the params from a map `m`. It already reads `titles` and `show_inserts_for_titles` into collections, with an empty fallback when the value is not a List. It also reads the user-preferred-title booleans with a null-to-false pattern. There is no per-title set for parts and nothing for favorite titles. `size` is assigned straight from `(String) m.get("size")`, so a missing key overwrites whatever value `params.size` had before with null. I'm assuming it has a field initializer or a default set earlier; I still need to confirm that. I'll make size fall back to the current `params.size` when the key is absent. That keeps the default without hardcoding it a second time here.

For the new options I'll follow the existing conventions rather than invent new ones. `show_parts_for_titles` gets the same shape as the inserts set: a HashSet built from a List, or an empty set otherwise. `use_favorite_titles`, `show_parts_for_favorite_titles` and `show_inserts_for_favorite_titles` use the same null-to-false Boolean cast. The fields `showPartsForTitles`, `useFavoriteTitles`, `showPartsForFavoriteTitles` and `showInsertsForFavoriteTitles` must exist on the class. Code that builds the carousel probably needs to read them, and that has to be checked. The unchecked List<Integer> cast inherits the existing risk if JSON delivers longs. Tests should check three things: absent keys give an empty set, false, and the default size; present values are carried through; and a non-list value for parts titles gives an empty set.